FlowMapper's branch for DataStore state values relies on types with unclear names (oh, M6, oO0OO0O, oOoo0o0, Wm) that are not DataStore's own state classes. The mapping should work against the real DataStore state types: emit the stored data, rethrow read failures, and report the impossible states as a DataStore bug. That keeps the data flow usable and readable.

In case 2, FlowMapper casts the incoming value to `oh` and branches on its subtypes. `M6` throws its `OooO0O0` field. `oO0OO0O` emits its `OooO0O0` field. `oOoo0o0` and `Wm` fail with the DataStore bug message. What each name means is unclear. I read them as DataStore's `State` hierarchy: `ReadException` carrying `readException`, `Data` carrying `value`, and `Final` and `UnInitialized`. These classes are internal to androidx.datastore.core. Importing them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the new ViewModelStore helper file uses as well. I prefer this to reflection or to copying the types locally, because the compiler then checks that the `when` over the sealed `State` is exhaustive.

The behaviour should stay as it is. A non-State value still fails the cast with ClassCastException before anything is emitted, and the error text for Final and UnInitialized does not change. These internals can shift between DataStore versions, so the dependency version probably needs a look.

A test should pin four things. Data emits its value. ReadException rethrows exactly its `readException`. Final and UnInitialized raise the bug message. A foreign type reaches nothing downstream.